After calling dispose(true) on a DynamicTable, which keeps the header row, adding a new row and calling display() again fails. The kept header's text and sprite are already attached to the scene, and attaching them a second time breaks redisplay. Tables should be reusable this way.

When a row is laid out, each cell's text and sprite gets a position and is attached unconditionally to parent.getParent(), the entity that holds the table. That works the first time. But dispose(true) keeps the header row, and probably leaves its entities attached to the scene. The next display() then tries to attach those same entities again. The engine most likely rejects an entity that already has a parent, or would end up with it attached twice.

My fix is to keep setting the position every time and to attach only when getParent() is null. An alternative is to have dispose(true) detach the header too, but that would make the header flicker and would leave every kept entity to be re-attached. The guard is local and handles both text and sprite. I still need to check what dispose(true) actually does in DynamicTable. The test should call dispose(true), add a row, call display() again, and then check that dispose(false) still detaches everything.